The Koin start-up helpers in app.koin call Koin through unreadable names: `ql.a_2` as a module type, `f`, `KoinApplication.a()` and `koinApp.a()`. Readers cannot tell what loading modules or starting the app does. The helpers should use Koin's real, readable API and keep the same behaviour and ordering.

Right now `loadModules` takes a `List<ql.a_2>` and passes it to `GlobalKoin.get().f(...)`. `startKoin` registers the given `koinContext` with `GlobalKoin`, builds the app with `KoinApplication.a()`, starts it through `GlobalKoin`, runs `appDeclaration`, and ends by calling `koinApp.a()`. Going by what these calls do, they probably map to `Module`, `Koin.loadModules`, `KoinApplication.init()` and `createEagerInstances()`. I will switch to those names and import `org.koin.core.module.Module`.

I want a direct rename, not a new wrapper layer. The existing comments spell out an ordering that matters: register, then start, then run the declaration, so that modules it loads reach an already registered Koin, then create eager instances last. That order must stay exactly as it is. `DeviceInfoProviderInjector` still used cryptic types and a chained `e().j().g(...)` lookup, so it moves to `Qualifier`, `ParametersDefinition` and `getKoin().get(...)` at the same time. Any other callers that pass the old module type still need a look. A test should check that modules loaded inside the declaration can be resolved and that eager singletons are created once `startKoin` returns.